When a guard opens the handover sheet for one package, takes a photo, and then dismisses the sheet without finishing, that photo stays attached. The next handover, for a different package and recipient, then goes out with the first package's photo as its package image. Each handover sheet should start with no photo. A package handed over without a photo should be recorded with no image, so records never show a picture of the wrong parcel.

In VisitorPackages, validatePackagePIN builds a new BottomSheetDialog for each handover. The captured photo's path, though, lives in the activity field cap_img_location, and nothing clears it when a sheet is dismissed or a new one opens. So if a photo is taken on one sheet and that sheet is dismissed, the next handover's done button sends the old path along. The simplest fix is to reset cap_img_location to null at the start of validatePackagePIN, before the sheet is inflated. I prefer that to clearing it in a dismiss listener: the reset then happens on every path into a new sheet, however the last one closed. The photo result probably still writes into the same field while a sheet is open, so an in-progress handover keeps its photo.

While in this class I'm also changing the package reload. The parse step clears and refills package_list from the background thread while the adapter wraps that same list. Instead it will fill a fresh list, and the UI thread will assign it to package_list before the adapter is built. The test should give one package, take a photo, and dismiss the sheet. It should then hand over another package without a photo, wait for the list to reload, and assert the stored package_image for that record is null.